The javadoc in the FragmentModule provider factories is out of step with the code. It talks about a_2, U3.a_2 and b_2.d, but the code actually uses io.reactivex.disposables.CompositeDisposable and Preconditions.checkNotNullFromProvides. Readers are misled. The comments should describe what the code actually references.

In FragmentModule_ProvideCartPaymnetViewModelFactory, the compositeDisposableProvider field has a doc comment explaining that it is written fully qualified because the simple name a_2 is taken by an imported U3.a_2. The field is really a Provider of io.reactivex.disposables.CompositeDisposable. It is unclear what a_2 or U3 would mean here, so the comment explains nothing true. The static provideCartPaymnetViewModel doc says the result passes through b_2.d. The sibling factories call Preconditions.checkNotNullFromProvides for the same job, and this method probably does too. I still need to confirm that in its body.

One option is to rewrite the field comment so it explains the qualification. I can't state a real name clash with confidence, and the type is self-explanatory, so I'll drop that comment. For the method doc, I'll keep the wording and only replace b_2.d with the real method name. The other FragmentModule factories share the same stale wording and need the same fix. Both edits are comment-only, so behaviour is unchanged and no test is needed. A compile check is enough.